The shared Compose label holder and its entries have opaque numeric names, such as `lambda$1681976491`. Call sites can't tell which label they render, like the track-order button on the orders screen. Give the holder and each label a readable, meaningful name so screens stay maintainable.

Today the orders screen builds a clickable, rounded, orange Surface. Its click runs an openTracking callback, remembered on context and order. Its content comes from `ComposableSingletons$MainActivityKt`.`lambda$1681976491`, with an unchecked cast to `@Composable () -> Unit`. Nothing at the call site says what text that renders. Every other screen has the same problem; some import the holder under a Labels alias. The object's name and its hash-like member names are unclear and tie the holder to one file's naming. So I'm renaming the object to ComposableSingletons and each member to describe its content, with trackLabel for this one.

Another option is to inline the Text at each call site. But the holder exists on purpose: its lambdas capture no state, so one shared instance serves every recomposition. Renaming keeps that benefit. Every reference in the other screens and the Labels import aliases has to move in the same step, or the build breaks.

Duplicate texts need distinct names. "Admin Dashboard" appears twice, so it becomes accountAdminDashboardLabel and guestAdminDashboardLabel. The unchecked cast stays as it is. A compile check plus a quick look that the track button still shows its label and opens tracking should cover it.